The screen-walking launcher can tap views, list rows, dialog buttons, menu items and back, but it cannot get past the goo ID pages, which are web forms. A walk that has to log in stops there. I want a tap step that sends one of those forms with given fields, for example the Login form with an ID and password, so that flows behind sign-in can be walked and captured too.

Right now `tap(Activity, String)` turns each tap name into a click on a view by id name, a list row by "idName#position", a view or button by its text, an options item through "menu:", or `onBackPressed` for "back". None of these can drive the ID pages, because their fields and buttons live in a web page and are not Android views. The SDK's `WebEngine` already runs those pages. So instead of building a fake page or poking at a WebView, I let the launcher act as that engine. A name beginning "form:" holds an action and a query string, split at the first '?'. The step builds a `WebEngine` on the current activity, calls `load()`, then calls `submit(action, fields)` and returns without any view lookup.

Because `load` and `submit` can throw, `tap` now declares `throws Exception`, so I need to check that its callers pass that on. A form name with no '?' leaves only one part after the split, and reading the second part then fails. That is fine for a debugging tool, but the class comment should give the form "form:Login?gooid=testuser&password=testpass" so the expected shape is clear. Alongside this, ButterKnife's debounce can swallow clicks once Robolectric drops the queued task, so `LaunchFlowTest` re-enables clicks before each test with a small helper.